The response adapters report missing required fields through several home-grown reporter objects that are spread across packages and have inconsistent method names. Missing-field handling should go through Apollo's own API everywhere, so parse failures behave consistently and the local helpers can be dropped.

In the issuance-method mutation's Data adapter, when changeTicketIssuanceMethod is absent, the adapter calls validation.MissingFieldReporter.report with the reader and the field name, then throws a NullPointerException. Other adapters do the same job through several different reporters: assertions.MissingFieldReporter (with missingField or reportMissingField), validation.MissingFieldReporter.missingField, and util.MissingFieldReporter.report. No single contract ties these together. Apollo already ships com.apollographql.apollo.api.missingField, which takes the same reader-and-name pair, so I can switch each call site to it and import it directly instead of writing yet another wrapper.

In this file I swap the import and the call and keep the explicit throw after it. That way Data is still never built if the helper happens to return. The ordering comment stays accurate. The other adapters need the same swap, and any reporter object with no callers left can probably be deleted, though that still needs a check. A test should feed a response with no changeTicketIssuanceMethod key and assert that parsing fails and no Data is produced.